The FeedbackViewModelFactory lambda does two unrelated jobs. Besides building the app's feedback view models for its known ids, its default branch runs a library's request-execution flow. That flow casts the owner, qualifier and factory fields to request, parameter and settings types, and it drags a whole set of library-internal imports into an app class. The factory should build only the app's own view models. The request flow should live on its own, outside the build, the same way other library-internal helpers are being separated. Any id the factory does not know should fail loudly.

Right now `invoke()` in FeedbackViewModelFactory switches on `switchId`. The named cases build view models through Koin's factories. The `default` branch assumes a very different set of field types: `owner` as a RequestOwner, `qualifier` as a RequestKey, `extrasFactory` as RequestOptions, `storeFactory` as a ParameterSource and `parametersFactory` as SettingsImpl. It pulls parameters from the holder, or passes null when there is no holder. It forces an NPE on null options, then calls `executor.execute` with options copied twice. None of that is view-model construction. It only works because the default branch quietly reinterprets the same five fields, and it is the sole reason the class imports the config, execution, params, request and settings packages.

I'm moving that branch verbatim into a separate FeedbackViewModelFactoryLibraryKinds lambda. It keeps the same five fields and `switchId` and is kept out of the build. This is the same treatment InteropUtils is getting with its library-only helpers. I'm not turning the default branch into one more explicit case, because it would still tie the app class to library types. I'm also not dropping the code, since the copy documents what that path did.

The `default` branch now throws IllegalStateException with "Unknown kind " plus the id, so an unexpected id fails loudly instead of hitting casts on wrong types. Something to check is whether anything in the project still constructs FeedbackViewModelFactory with a non-view-model id. If so, it now throws where it used to run the request flow, and that caller probably needs pointing elsewhere. After the move, the nine library imports become unused and go. The remaining Koin and ResultUtils imports stay. A test should confirm that each known id still returns its model unchanged, and that an unrecognised id throws IllegalStateException with a message carrying the id.